Saving an emergency preliminary report crashes the app when the selected route has no mapped administrative region. This can happen when the route has no sections, or when the region list for the first route never gets filled. Saving should not crash in that case. It should stop, tell the user that the administrative region could not be retrieved, and submit nothing.

In save, the code builds the bean and calls areaIdList.get(xingzhengquyuPosition) with no check. A comment there already admits the call throws when areaIdList is empty. The list can end up empty in two ways. First, the route-change handler takes the branch for a route without sections, resets routeSections and leaves the lists cleared. Second, the list is empty if getXingZhengQuYuArr(0, tv_xingzhengquyu) has not populated anything for the first route. So the crash comes from a missing precondition, not from bad index arithmetic.

I check areaIdList.isEmpty() right before the lookup. If it is empty, I show a toast through ToastManage.s with the text "获取行政区域失败" and return before the area id is set. The area id is required, so I don't substitute a default and send the report anyway, because that would post data the backend likely rejects or misfiles. The check covers only the empty case. A stale xingzhengquyuPosition larger than a non-empty list would still throw, and that probably needs a separate look at how the position is reset. I also update the two explanatory comments so they describe the refusal instead of the crash. A test should pick a route with no sections, press save, and confirm there is no exception, the toast appears, and nothing is submitted.